The progress dialog and its sibling dialogs are built on a base class and methods with unclear names (a.b.d.a.h, N(), a(), n(), c0()). That makes it hard to tell which lifecycle hooks they override, or to wire them to the rest of the app. They should use the standard support-library dialog fragment API with readable lifecycle methods. Callers also need a plain way to close the shared progress dialog when work finishes.

Right now CheckProgressDialog extends a.b.d.a.h and overrides three methods. N() only calls super. a(...) takes an inflater, container and bundle, so it is clearly the view-creation hook: it asks c0() for the window, requests feature 1 (no title) and makes the background transparent. n(...) builds the Dialog and turns off cancel-on-touch-outside. The signatures match what android.support.v4.app.DialogFragment offers, so I'll extend that directly. Then a() becomes onCreateView, n() becomes onCreateDialog, c0() becomes getDialog(), and the empty N() becomes onStart.

The null check around the dialog still matters, because when the fragment is embedded instead of shown as a dialog there is no window to configure. requestFeature also has to run before any content is set, and onCreateView is early enough. The sibling dialogs (DataUpdateDialog, FileSaveDialog, CheckResultDialog, DeleteConfirmDialog) need the same migration together. Their other calls are converted as well, such as j(false) to setCancelable, b0() to dismissAllowingStateLoss and a0() to dismiss, plus the permission helpers in FileSaveDialog. Otherwise the project won't agree on one base class.

For CheckProgressDialog I'm adding a small public method that calls dismiss(), so callers have an obvious way to close the shared instance. The class comment still mentions a(), so I should probably update it.

A test should check three things. The dialog isn't cancelled by an outside touch. progressBar is non-null once the view exists. The new close method dismisses a dialog that is showing.